The validation helpers in the building upload screen and the house upload screen have misleading names. `addressIsNull` and `houseTypeIsNull` return true when the rows are complete and usable, not when they are empty. The submit checks negate them, so they read backwards. The helpers should be named for what they actually report, and behaviour should not change.

In UploadBuildingActivity the submit check raises "请填写完整地铁站点选项" when `!addressIsNull()`. The helper's own doc comment says it drops blank rows and returns false for a row that holds only a line. So true means the metro station rows are filled in properly, and "IsNull" says the opposite. UploadHouseActivity copies the pattern with `houseTypeIsNull`. Its doc even points to the building helper by name. Flipping the return values to match the names would mean touching the loop logic and every caller's negation, which risks changing behaviour. Renaming to `addressIsComplete` and `houseTypeIsComplete` fixes the meaning without touching any logic.

Beyond the two definitions and their call sites, I also need to update the comment in the click handler for `tv_add_metroStationResp`, which mentions the old name, and the cross-reference in the house helper's doc. I still need to search the project for any other callers. Since this is a pure rename, any existing tests of submit validation should pass unchanged apart from the method names.